Several date helpers in TimeUtils give wrong output. The year-and-month helper formats its month in GMT+8 but its year in the device's zone, so the two can disagree around New Year. getAllTime shows hours and seconds with no minutes. The week label pairs the calendar year with the week number, which mislabels the weeks that straddle New Year. All three should produce consistent, correct labels.

In the first helper, df1 (the "MM" formatter) is set to GMT+8, but df (the "yyyy" formatter) keeps the default zone. On a device in another zone, near midnight on New Year's Eve, the month and year can come from different days. Setting df to GMT+8 as well makes both fields read the same instant. getAllTime uses "yyyy-MM-dd HH-ss", so minutes are missing. I'll use "HH-mm-ss" and keep the dash separators, since callers may depend on that shape, possibly in filenames.

The week method adds position weeks, then joins df.format(...) with WEEK_OF_YEAR. WEEK_OF_YEAR follows the week-year, not the calendar year. Late December can be week 1 of the next year, and early January can be week 52 or 53 of the previous one. I could call Calendar.getWeekYear, but that depends on the Android API level. Instead I'll shift the year: week 1 in DECEMBER means year+1, and week above 50 in JANUARY means year-1. This formatter has no time zone set, so it stays consistent with calendar's own fields. Tests should cover Dec 31 falling in week 1, Jan 1 falling in week 52 or 53, and an ordinary mid-year date.